In the ticket list, a customized ticket that can be used always shows the selected check mark, even when the user has not picked it. It should look and behave exactly like an unused ticket, with the check mark appearing only when that ticket is actually selected. Otherwise users can't tell which tickets they have chosen.

In the adapter's status switch, STATUS_CUSTOMIZED_AVALIABLE has its own branch. It repeats the unused styling: it hides outDateIcon, uses the ticket_used_left_normal and ticket_used_right_normal backgrounds, and sets text_label_color on both names. It then also sets selectedIcon to VISIBLE unconditionally. So every usable customized ticket looks checked, whatever the selection state is. The comment I'm adding assumes that the STATUS_UNUSED path, or the code after the switch, sets the check mark from the ticket's selection. I still need to read that code to confirm it does.

I could replace the forced VISIBLE with its own selection check. I prefer to have the customized status fall through into the STATUS_UNUSED case instead. The styling is already identical, so one shared body keeps the two statuses from drifting apart. Because of the fall-through, the branch above it now ends with the break that used to end the customized case. The tests should check three things: an unselected customized-available ticket shows no check mark, a selected one shows it, and its colours still match an unused ticket. Recycled views matter here, since a holder that showed a check mark before must not keep it.